Our navigation helpers run on an in-house controller and navigator registry instead of the Jetpack Navigation library. Library-provided navigators can't be registered, and callers can't pass standard navigators in. The helpers should build and return a controller backed by the library, so Compose screens, dialogs and nested graphs work through it. Callers of createStateHolder should be able to pass any library Navigator. Existing behaviour of the helpers should stay the same.

Today createStateHolder takes an Array<BackStackNavigator>, copies it for state saving, and pushes each entry into controller.core.navigators. createEngine builds a NavigationHelper and adds a GraphNavigator wrapping core.navigators, a ScreenNavigator and a PopupNavigator to the same registry. NavigationHelper itself is moving to a NavHostController and registers NavGraphNavigator and ActivityNavigator through its NavigatorProvider in its constructor. So the core/navigators path here stops existing, and both functions have to go through navController.navigatorProvider.addNavigator instead.

In createEngine I register ComposeNavGraphNavigator, which takes the provider just as GraphNavigator took the registry, then ComposeNavigator and DialogNavigator. That matches what the library's own controller setup does. I prefer this to keeping a wrapper around the old registry, because a wrapper would leave two sources of truth for the navigators. The provider keys navigators by name, so the Compose graph navigator probably replaces the plain NavGraphNavigator added in the constructor. That is the intent, but it is worth confirming. createStateHolder's parameter widens to Array<Navigator<*>>, and every caller needs a look.

Separately, the visible-spans code sorts the backing array in place with Arrays.sort(content, 0, size). I want to switch it to the collection's own sort(). I still need to verify that this sorts only the first size elements and not stale capacity slots, or the ascending result breaks. Tests should cover these cases. createEngine's provider should hold navigators for navigation graphs, composables, dialogs and activities. createStateHolder should register each supplied navigator. Spans should come back ascending with unused capacity left out.